The model type for a stored notification channel's settings is called `NotificationChannel2`. The name says nothing about what the type holds, and it reads like a numbered copy of Android's `NotificationChannel`. That is confusing in code that uses both, such as the channel settings screen. It should be renamed to `NotificationChannelConfig` in every place it is used, with no change in behaviour.

`ProfileQuery` passes the channel model through in several places. `resolve` returns what `repository.findChannel` gives back, and `fetch` returns the `Flowable` of the model that `repository.insertChannel` gives back. The nested `ProfileParams` class has a `profile` field, a constructor that takes the model, and the static `getProfile` accessor. All of these refer to `NotificationChannel2` by name. The confusion is clearest in `ChannelSettingsFragment`. There, `buildNotificationChannel` takes our model and builds an Android `NotificationChannel` into a local called `notificationChannel2`, so the old name makes the two types look like versions of one thing. I am choosing `NotificationChannelConfig` because it says the type is the stored configuration from which an Android channel is built.

This is purely a rename. Method names, parameter meanings and the behaviour described in the doc comments stay as they are. For example, `resolve` still returns its result unwrapped, and the profile-only constructor still leaves `userId` at 0 and `name` null. The model class itself has to be renamed, along with every user of it. That includes the `NotificationDataSource` interface and `NotificationRepository` (`findChannel`, `insertChannel`, the `withId` call), `NotificationChannelTable.fromCursor` and `toContentValues`, the fragment's field and locals, and the Gson type adapter's generic type. Any other references to the old name probably still need a sweep. No new test is needed. The existing build and tests should compile and pass unchanged, which shows that no call site was missed.